When the user leaves the emergency screen, it keeps asking for the phone's location. Its location updates are never stopped after the screen is closed, and a notify countdown that is already running is not stopped either. This drains battery, keeps location in use with nothing on screen, and can let a countdown fire after the user has left. The screen's location updates and any running countdown should end when the screen goes away.

EmergencyActivity starts location updates through fusedLocationClient with locationCallback, and it can run a countDownTimer for the notify step. Nothing tears either of these down when the activity finishes. So the callback stays registered with the location provider after the screen is gone, and the timer can still tick and act on a dead screen. I want both to end in a single onDestroy override. It calls removeLocationUpdates with the same locationCallback and cancels countDownTimer only if it is non-null, because the timer may never have been started. Then it calls super. I'm choosing onDestroy over onPause because updates are probably meant to continue while the screen is only briefly hidden, and the requirement is to end them "with the screen". I still need to check how the fused client is wired in tests, so that its removal really reaches the platform LocationManager.

The test signs in and builds the activity with Robolectric's ActivityController through setup. It waits until ShadowLocationManager reports at least one location update listener, which proves the updates actually started. Then it drives pause, stop and destroy, and asserts that the listener list is empty. That pins down the full lifecycle exit and avoids a result that passes only because nothing was ever registered.